The godeye command config store saves and loads trace tasks through an unclear JSON class, `com.alibaba.a.e`, and calls named `e.a`. The protocol code is moving to the standard fastjson API. This store should do the same, so saved commands still round-trip and the code stays readable.

Right now CommandConfigStore reads a TraceTask back from the "godeye_command_config" SharedPreferences with `e.a(desc, TraceTask.class)`. It writes one with `e.a(task)`, and both calls come from `com.alibaba.a.e`. What that class is, and why `a` is overloaded for both directions, is unclear. The protocol parser elsewhere is being moved to `com.alibaba.fastjson.JSON` and `JSONObject`. If this store keeps the old class, the project keeps two JSON paths, and the old dependency can't be dropped. So I'm mapping the reader to `JSON.parseObject(desc, TraceTask.class)` and the writer to `JSON.toJSONString(task)`. The try/catch blocks that print and ignore failures stay as they are.

Strings already saved under the old serializer should probably still parse. That's worth checking, along with how defaults on TraceTask fields behave. A test could save a task and read it back by opCode. It could also check that an unparseable stored string still ends in the same fallback after the catch.